The block entity code is hard to read and maintain. Several Javadoc and inline comments in the water faucet are in Portuguese, and one in the crop farmer is in Spanish, while the rest of the codebase is in English. Update flags and NBT tag types are passed as bare numbers such as 3, 8, 9 and 10. The faucet's downward scan depth is a literal 10 that can drift from the room-water logic it has to match. Clean this up without changing behaviour: English comments, named constants instead of magic numbers, and no redundant casts.

Today the faucet block entity mixes languages. Several Javadoc lines and one inline comment are in Portuguese. They cover the tick interval, the per-tick placement cap, the spout burst, the total-water cap, the pending-queue ordering, the idle reseed cooldown, potion-style effect application, and the reset of totalPlaced on each switch-on. The crop farmer has one Spanish comment about the old single-link format. Anyone reading these classes has to translate as they go. I want English that keeps the meaning exactly: "few cells per tick so the spread is visible", "highest block first", "the count is the total from switch-on to switch-off", and so on.

The second problem is magic numbers. The faucet calls setBlock and sendBlockUpdated with flag 3. It reads InfusedEffects with getList(..., 10). Item display, wireless terminal and crop farmer do the same with 3, 8, 9 and 10. Vanilla already names these values: Block.UPDATE_ALL is 3, and Tag.TAG_STRING, TAG_LIST and TAG_COMPOUND are 8, 9 and 10. Using them changes no behaviour and makes each call say what it means. Some existing comments say "Flag 3 notifies neighbours" or "10 is the compound tag type". They stay accurate next to the named constants, so I leave them. Each file needs imports for Block and Tag where they are now used.

The faucet's seedScan loops dy from 1 to 10 and offers each block below the spout. That 10 encodes how far below the faucet the water logic looks, and it probably has to agree with the room-water helper. I would rather have the loop bound read a shared constant on RoomWaterHelper, FAUCET_Y_DOWN, than add a local constant. A local one would still be a second copy of the same depth. I need to confirm that the shared value is 10, so the seeded range stays exactly dy = 1 through 10 inclusive. If it differs, this stops being a pure cleanup.

There are two small cast cleanups. In the stacking method, stacked is already a long. Math.min(stacked, MAX_STACKED_DURATION) widens the int constant to long and picks the long overload anyway, so the explicit (long) cast is noise. The result is still clamped to the cap and then cast to int, the same as before. In the crop farmer constructor, the raw (BlockEntityType) cast around ModBlockEntities.CROP_FARMER.get() is unnecessary if the registry entry is typed correctly, which I should check. Removing it also lets me drop the now-unused BlockEntityType import.

Edge cases are few because nothing semantic moves. The main risk is a mistaken constant: TAG_LIST where TAG_COMPOUND was meant would quietly make the NBT lists load empty. So I check each replacement against the original number: 9 goes with contains on lists, 8 with the legacy string list, and 10 with the compound lists for links, craftOptions, cache and InfusedEffects. The faucet's own loaded-world behaviour does not change. totalPlaced still resets only on a server-side enable, and the waterlogged state is still cleared with the same flag value.

For tests, a save/load round trip per block entity is the useful pin. Faucet infused effects, terminal links and craft options, the display cache, and legacy item lists should all survive unchanged, which would catch a wrong tag-type constant. For the faucet, a test that seedScan queues exactly the positions from one below the spout down to the configured depth would fix the scan range. The stacked-duration clamp at MAX_STACKED_DURATION is worth asserting too, so removing the cast provably changes nothing.